The MBridge native-advanced loader is out of step with the rest of the ad layer. It still imports the result model and logger from their old packages and calls the old listener callbacks for load, failure, impression, click and close. It also reaches the shared BannerConfig through a companion-style accessor. On top of that, the placement id it records on a successful load is written to a throwaway object, so it never appears on the result callers receive. The loader should build against the shared result, logger and listener API again, and the placement id should be visible on the delivered result.

Right now `MbNativeAdvancedLoader` builds an `AdResult`, but in `onLoadSuccessed` it calls `setPlacementId(ids.placementId)` on a separately constructed `EcpmData()`. Nothing ever reads that local object again, so the placement id is lost. The comment above the call even says so, and says no price or revenue is recorded. The rest of the loader fills in `ids`, `ad` (the handler), `controller` and `loadTime` and hands the result to `listener.onLoaded`. Failures go to `onLoadFailed(1005, errorMsg)` before `handler.release()`. Impression, click and close map to `onImpression`, `onClick` and `onHidden`. The imports point at `admodel` and `adlog`, and the size fallback uses `BannerConfig.COMPANION.instance`.

The sibling loaders are moving to `adresult.AdResult`/`adresult.EcpmData` and `adutil.AdLogger`. Their listener calls are becoming `onAdInfoReady`, `onAdFailed`, `onAdImpression`, `onAdClicked` and `onAdClosed`, and `MbNativeLoader` already has the same local-`EcpmData` pattern that needs the same fix. So this file has to follow suit, or it stops compiling against the shared listener and model. I'll switch the imports and rename each callback one-for-one. The ordering in the failure path stays the same: notify first, then release the handler. The fixed 1005 code stays as well. For the placement id, I'd rather take `result.ecpmData` as the `ecpmData` reference than keep a local object and copy it over at the end. That way the id lands on the result at the moment it is set, and nothing is left to forget. The comments refer to `result.ecpm`, so I should confirm that `ecpmData` and `ecpm` are probably the same underlying object on `AdResult`. If they aren't, the fix won't show up where readers look.

For the config fallback, `BannerConfig.getInstance()` is the accessor I want. The `!!` on the config a few lines down still throws if both the request's `rewardAd` and the shared instance are null. I'm not changing that here. I'm also leaving alone the early returns when `adId` or `unitId` is null, which silently produce no callback at all.

Other implementers of the listener and the remaining loaders need the same renames, and I should check that nothing still calls the old names. A test should drive `onLoadSuccessed` with a known placement id and assert that the result passed to `onAdInfoReady` carries it. It should also check that a load failure reports code 1005 with the SDK message to `onAdFailed` before the handler is released, and that close reaches `onAdClosed` with the same result instance.